The parking weather card pushes a null into the weather view before its data has arrived. When nameState or ownerState has not produced a value yet, the weather text or location text is set to null, so the card shows blank fields. The binding should leave each field alone until its value exists. Separately, the field-change handlers cast to an oddly named lifecycle type and should use the standard LiveData type, as other bindings are being moved to.

In executeBindings, the weather text is set from str2 whenever bit mask 28 of dirtyFlags2 is dirty, and the location text from str3 whenever mask 26 is dirty. The existing comment says a null value is passed straight through. Before the backing LiveData has emitted, these strings are probably null, so each rebind before then calls setWeatherText or setWeatherLocationText with null and blanks the view. I want both calls to happen only when the dirty bit is set and the string is non-null. The date text goes through TextViewBindingAdapter.setText and I leave it as it is. The trade-off is that once a real value has been shown, a later null no longer clears it and the old text stays. I accept that for this card, and I rewrite the comment so it no longer claims nulls pass through.

In onFieldChange, the three registrations cast the observed object to androidx.lifecycle.E_2. That name is unclear, and the bindings changing alongside this one (ContactListBinding, VehicleInfoBinding, SignupBinding, TripScoreDetailBinding) switch the same casts, including their D_2 ones, to androidx.lifecycle.LiveData. The cast is the only thing I change; the fieldId checks and return values stay as they are.

A test should pin down three things. Rebinding while nameState and ownerState are still empty must not call the weather view setters. Once each source emits, the matching setter receives exactly that value. And onFieldChange still returns true for fieldId 0 and false otherwise.